On the add/edit delivery address screen, opening the area picker more than once stacks the province, city and district lists, so every province shows up again each time. After saving a new or edited address, the app opens a fresh copy of the address list instead of going back to the one the user came from. That leaves duplicate list screens on the back stack and can break the "choose an address" flow. Each province should appear once, and saving should return to the existing list.

Right now the picker code builds options1Items, options2Items and options3Items by appending each province, its cities and their districts from adressInfo, and it never empties the lists first. Because they are fields that persist across calls, every time the area data loads again the whole tree is appended a second time. The fix is to clear all three lists just before the province loop. I won't reallocate them, because the popup or other code may still hold references to them. The province/city/district maps are keyed by name, so they are simply overwritten on each load and need no clearing. OrderDeliveryActivity has the same append pattern in addressSelection and addressSelection1, and it gets the same clear there.

In both onSuccess handlers, the add path and the edit path, the code currently starts a new DeliveryAddressActivity through context.startActivity. This screen was opened from the list, so it should call finish() instead. The list then has to reload when it resumes; that probably needs checking in DeliveryAddressActivity. A test should pick an area twice and check that the province count is unchanged. It should also check that saving leaves this activity finishing rather than starting a new list, and that the list shows the added address after resume.